One catch-all interface is used for unrelated roles across the app. It stands for on-screen rectangles in the drawing helpers, and also for store listeners, update listeners, HTTP response handlers and dialog callbacks. Because of this, signatures say nothing about what they expect, and any implementor can be passed anywhere. The drawing helpers should accept only a rectangle-like area. They should also read the screen through its current, clearer name, with drawing behaviour unchanged.

Right now drawRegionAt and setClipRegion take a Widget and read getX, getY, getWidth and getHeight from it. drawRegionAt passes these to Graphics.drawRegion with Sprite.TRANS_NONE and a LEFT|TOP anchor, and setClipRegion passes them to setClip. drawTiledBackground, scaleX and scaleY read dimensions and scale factors from App.screen. Widget is being split into role-specific interfaces across the project. OAuthToken, UpdateChecker, UpdateChecker2 and HttpClient each move to their own listener or handler type. So these helpers need a dedicated bounds type. In that type the size accessors are getWidth2 and getHeight2; the reason for that naming is unclear, but it is what the type offers. At the same time App.screen becomes App.display, so every read here follows that rename.

I could have the helpers take four ints. I keep a single area object instead, so that callers only change the type they hold and not every call site's arguments. All drawing behaviour should stay identical: same source rectangle, transform and anchor, and the same clip rectangle. I still need to check every caller that passes an area into these helpers and make sure it now hands over the bounds type. A test should pin down that drawRegionAt and setClipRegion forward exactly x, y, width and height from the area. It should also check that scaleX and scaleY still round using the display's scale factors.